In WatchView, a few helper methods put a computed value into a local variable only to return it on the next line. This is needless clutter that static analysis flags. The methods should return the value directly, with no change in behaviour.

Three methods in WatchView end the same way. The icon-sizing helper stores the output of getResizedBitmap(Iconbitmap, size, size) in a local named result and returns it. The two date-formatting helpers, one of which is CalendarToString_HH_mm, each store dateFormat.format(tmpdate.getTime()) in a String result and return it. None of these locals is read, checked or changed in between, so they add only noise. I return the expressions directly. Each call is still evaluated exactly once and in the same order, so the returned values, including any null, are unchanged.

I could go further and tidy the nearby `SimpleDateFormat dateFormat = null;` followed by a separate assignment, or the odd indentation in the first formatter. I'll leave those out so this stays a narrow cleanup that is easy to review. No other file depends on these locals. Tests only need to confirm that both formatters still produce the same "dd. HH:mm" and "HH:mm" strings for a given time zone, and that the resized icon keeps the dimensions it has today.